The watchdog queue in SharedSingletons, which schedules and expires timeouts, is written against a node type with unclear one-letter names for its lock, head sentinel, link, wake-up time, condition and state. Meanwhile TimedNode, the documented timeout node with readable fields, schedules itself through a different path. Both should share one queue, and the scheduling and expiry code should read in terms of TimedNode so the logic is easy to review. Behaviour must not change: ordering, signalling, the idle wait and expiry all stay as they are. A few related shared instances and a context lookup are also due for tidying.

Right now scheduleTimeout takes a pi. On first use it creates a head sentinel in pi.l and starts a daemon thread named "Okio Watchdog". It then computes an absolute wake-up time. With both a timeout and a deadline it takes the earlier one. With only a timeout it uses now plus timeout. With only a deadline it uses c(). With neither it throws AssertionError. It walks the singly linked list from the head and stops at the first node whose remaining time is strictly greater than the new one, then links the new node in. It signals pi.i only when the node becomes the first real entry. awaitTimeout does the reverse. On an empty queue it waits up to pi.j milliseconds and returns the head only if the queue is still empty and at least pi.k nanoseconds have passed; otherwise it returns null. If the first node is not yet due, it waits the remaining nanos and returns null. If it is due, it unlinks the node, clears its link, sets state 2 and returns it.

The problem is readability and duplication, not the algorithm. TimedNode already documents this exact protocol: state 0 idle, 1 queued by enter(), 2 treated as timed out by cancel(), with every change made under LOCK. Yet enter() hands itself to PolicyHolder.enqueue, and the queue code here speaks only in pi fields. I want enter() to call SharedSingletons.scheduleTimeout directly. That means these two methods take and return TimedNode and use its named members: LOCK, head, next, waitingSince, deadlineNanoTime(), condition, timeoutMillis and timeoutNanos. The name waitingSince is a bit unclear, since it holds an absolute wake-up time rather than a start time. I'll keep the field as TimedNode defines it and keep the comments accurate about what it holds.

I could instead move both methods onto TimedNode as statics. The state clearly belongs there. But other callers probably already reach SharedSingletons.scheduleTimeout and awaitTimeout, and the watchdog thread class mi likely calls awaitTimeout. Changing the parameter types keeps those call sites stable. It is a straight retyping with no logic touched. TimedNode also now extends TimeoutNode instead of Node, so deadlineNanoTime() and the other inherited members need to resolve through that parent. I still need to check that.

The subtle points must survive exactly. Every comparison uses differences from one System.nanoTime reading, never raw values. The strict less-than keeps equal timeouts in insertion order. The signal fires only when the previous node is the head. The idle path returns the head sentinel itself, not null, so the watchdog can tell "idle long enough" from "woke early". awaitTimeout assumes head exists and that the caller holds the lock behind condition. I'll keep those comments updated to the new names.

Two smaller tidy-ups come along. I'm adding CENTER, SPACE_BETWEEN and SPACE_EVENLY as SharedSingletons instances with kinds 22, 23 and 24. Whatever dispatches on kind probably needs cases for those, so I still need to look there. The composable that reads the local Context should use AndroidCompositionLocals_androidKt.getLocalContext() rather than the raw field b. Other users of pi and PolicyHolder.enqueue need checking so nothing still schedules onto a separate queue.

Tests should pin several things. Nodes are ordered by remaining time, and ties keep insertion order. With both a timeout and a deadline, the earlier one wins. A call with neither throws AssertionError. Only an insertion at the front signals the condition. An expired head is unlinked with next cleared and state 2. The empty-queue path returns the head only after the idle threshold and returns null otherwise.